The web view's file chooser offers a camera option for uploads, but taking a photo through it is unreliable: the picture's target location depends on external storage, which may be unavailable or not shared with the camera app. Photo capture for web uploads should work on every device.

Right now, when the chooser is built, the code picks getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to getCacheDir() if that returns null, creates the directory, and then asks FileProvider for a content URI under getPackageName() + ".provider". That URI only resolves if the provider's path configuration covers the chosen directory. I suspect the config covers only the cache directory, so the external-pictures path probably makes getUriForFile fail, and it also makes the result depend on external storage. I still need to check the provider XML.

I'll write the photo straight into getCacheDir(). That directory always exists, so the null check and mkdirs() can go, and so can the Environment import. A cache file is fine because the photo is uploaded and used right away. I still need to confirm that the camera intent grants write permission on cameraUri. A test should pin down that building the chooser yields a content URI under the provider authority without throwing.